The member purchase screen and other screens import short package names that do not resolve to the real libraries: image.ImageLoader, reflect.TypeToken, bus.EventBus and similar. The code doesn't build. It needs to point at the actual Glide, Gson and EventBus packages so the project compiles again.

In MemberPurchaseActivity, the banner's onBindView loads each banner picture through ImageLoader.with(MemberPurchaseActivity.this).load(...).into(holder.imageView). It imports that ImageLoader from image, and TypeToken from reflect. Neither package is where those libraries live. The call chain with(...).load(...).into(...) is Glide's API, and TypeToken belongs to Gson's com.google.gson.reflect package. I'll use Glide directly under com.bumptech.glide.Glide rather than write a local wrapper with the ImageLoader name. A wrapper would just repeat Glide's surface, and the call sites already match it exactly.

The same fix runs through the dialogs, fragments and adapters. Those include the EventBus import and, in IdentifyImgSimilarAdapter, ImageOptions being replaced by Glide's RequestOptions. Any uses of TypeToken in this file keep their shape and only the import changes. The real check is that the project builds and the banners still load, so I'll grep for any leftover short imports.